The argument-count checks in the built-in expression functions (int, long, rnd, utc) compare against bare literals 1 and 2. These magic numbers make the intent unclear and are likely flagged by static analysis. The thresholds should read as named values, and the functions' behaviour must stay exactly as it is.

In Func, the int and long cases yield a conversion of params[0] when params.length is at least 1. Otherwise they throw CyBaseRuntimeException with the "Minimum one argument required" message. rnd and utc take their range or offset path only when args.length is at least 2. The literals carry meaning ("one argument", "two arguments") that the code never names. I want these in the shared CONST holder as ONE_ARG and TWO_ARGS. The REST processor is getting the same cleanup in the same pass, with names like STRIP_FIRST_CHAR and DEFAULT_VERSION, so this keeps the project consistent. I prefer that to local private constants in Func.

The comparisons stay as >=, and only the operand changes. I need to make sure CONST defines ONE_ARG as 1 and TWO_ARGS as 2, and that it is reachable from Func's package. The error message text stays the same. A test should pin down the boundaries: int and long with zero arguments throw, and with one argument they convert. rnd and utc with exactly two arguments take the two-argument path, and with fewer they fall to the other branch.